When the application is paused by the system (pauseApp) instead of hidden, the run does not behave as it does after hideNotify: the game keeps advancing while the app is paused, and when it is started again play continues instead of returning on the pause menu. A paused app should freeze the run and come back paused, with its music restored.

Right now the loop calls update(delta) on every pass whether or not the app is hidden, so the hidden flag only affects sound, and the run's distance keeps growing in the background. The onShow event that puts a running game on the pause menu is queued only from showNotify, and only after a first show, tracked by the shown flag. So coming back through startApp, which probably goes through resume(), restores the music but never raises onShow. I would move the onShow event into resume() next to the sound event, so every way back from being hidden gives it once. Because resume() already does nothing unless hidden is set, the first showNotify at startup is harmless and the shown flag can go. Then I would skip update while hidden so the run stands still. If startApp and showNotify both arrive, the first one clears hidden, so onShow is still queued only once.

A test should call pauseApp during a run, wait for the music to stop, and check that the distance does not change over a second. After startApp it should land on the pause menu with the same distance, then resume back into the run and finish normally.